The app's own static helpers sit in an object named `d_2` in the `com.bumptech.glide` package. That package belongs to Glide, which they have nothing to do with. Callers like MobileVerifyActivity reach them through that path, which misleads readers and hides what the code depends on. The helpers should live under the app's own package with a descriptive name, and every caller should follow.

Today MobileVerifyActivity calls `com.bumptech.glide.d_2.o(config, countries)` three times. It uses the results to pick the preselected country's code, prefix and msisdnLength. It also calls `d_2.a` to register the back-press handler with `ActionDispatcher(this, 13)`. The object's own KDoc admits the helpers are the app's and not Glide's. Only the package and name are wrong. The behaviour is fine. I'll move the object to `app.utils` and rename it `AppHelpers`, keeping every member name (`o`, `a`, `p`, `K`) and signature as is. That keeps the change mechanical and avoids mixing in behaviour edits. Renaming the members is a separate step.

Every reference has to follow. Some call sites use fully qualified names and others import `d_2`. That includes MyDownloadsActivity, RewardNativeAdActivity, BootCompleteReceiver, SessionCallbackDispatcher and others. I'll swap those imports to `app.utils.AppHelpers`. A later grep for `glide.d_2` should come back empty. No behavioural test is needed. A clean compile, and the country prefix still appearing on the verify screen, confirm the move.